The item-click handler in CategoryFragment's grid names its parameters backwards: the position argument is called "id" and the row-id argument "positon". Anyone reading it gets the wrong idea of which value picks the category. The names should match the real arguments, and behaviour must not change.

Today onItemClick in CategoryFragment takes (parent, view, int id, long positon). The framework passes the list position as the int and the adapter's row id as the long, so both names are wrong and "positon" is also misspelled. The body looks up mTypes with the long argument. The comment above it already says this argument is the adapter's row id, and that the lookup only works while the adapter's ids equal list positions. I'm renaming the parameters to position and id and leaving the lookup on the long argument, now called id. That keeps behaviour the same and makes the code agree with the comment.

Switching the lookup to the int position would be more robust. It would also be a change in behaviour, and this pass is only about names. I'll note it as something to check against the adapter's getItemId. The same kind of cleanup goes on elsewhere: RecommendFragment gets lastBannerIndex, and CameraActivity gets button names that match their ids. No test is needed beyond checking that tapping a category still opens the same type detail.